Property references in `<sec:authentication property="...">` break when the context defines a plain `<bean>` whose class is `LdapUserDetailsService`, rather than an `ldap-user-service` element. Such a bean names no user details class. The lookup should then fall back to the `UserDetails` implementation in use, so that properties like `email` still resolve and complete.

Right now the provider looks up beans of `LdapUserDetailsService` with inheritance. When exactly one exists, it takes that path and casts `getSpringBean()` to `LdapUserService`. The assumption is that the only way such a bean appears is through the `ldap-user-service` namespace element. A plain `<bean class="...LdapUserDetailsService"/>` breaks that assumption. Its DOM element is not an `LdapUserService`, so the cast is probably a `ClassCastException`. Even with no crash, that bean carries no user details class to read from.

The fix I want is small. The single-bean branch should apply only when that bean really is an `LdapUserService`. In every other case, the existing `UserDetails` fallback handles things. I prefer this over special-casing plain beans, because the fallback already does the right thing, and the comment should say why.

The test should add a plain LDAP bean next to a user-service and define `a.MyUser implements UserDetails` with `getEmail`. It should check that `email` resolves to `getEmail` and that the variants are `username` and `email`, so `UserDetails`' own properties are hidden except the user name.